The proxy handler that routes SAX events to a delegate keeps that delegate in an instance field named in upper case, like a constant. That misleads readers into thinking it is fixed, when it is actually reset per document and chosen at the root element. The character callbacks also name their third argument "end" (with a comment explaining it really means a count), here and in at least one other handler. These misleading names should be fixed so the code reads the way the SAX interface means it, with no change in behaviour.

Today the proxy stores its chosen delegate in a field called HANDLER. It is not static or final. startDocument clears it to null, and startElement fills it from mContentHandlers by the root's "version" attribute, falling back to mDefaultContentHandler. Every forwarding method checks it for null. The all-caps name reads like a constant, and that hides the per-document state this class depends on. The other instance fields use the m prefix (mDefaultContentHandler, mContentHandlers, mLocator), so I'll rename it to mHandler to match.

In characters and ignorableWhitespace the third parameter is called end, and a comment explains that it is really the number of characters. The code already treats it as a length: it passes it straight to new String(ch, start, end) and forwards it unchanged. So the name is wrong but the behaviour is right. I'll rename it to length and drop the comment, since the name will then say what the comment had to explain. The Schedule class has the same end parameter in its empty characters method, so I'll rename it there too for consistency. Other ContentHandler implementations in the project probably share the habit, and that still needs a look.

I thought about keeping HANDLER and just adding a comment, but a comment doesn't fix the wrong signal at each use site. I also thought about making the field a local or passing it around, but the proxy really does need it across callbacks, so a properly named field is the right shape. None of this is visible outside the class. Parameter names aren't part of the Java method contract, and the field is private, so no callers need to change.

The edge cases are all about keeping behaviour identical. The locator is still held in mLocator while no handler is chosen, and is still passed on after startDocument is sent to the delegate. endDocument still goes only to the chosen handler. Prefix mappings and processing instructions that arrive before the root element are still dropped. If no handler is found, the next startElement still tries again. I need to make sure every read and write of the old field is renamed, including the assignments inside the selection branch. If any use were missed, the code would not compile rather than behave differently, because the old name would no longer exist. That gives me a useful check.

No other code should need to change, beyond any reflection or serialization that refers to the field by name. That seems unlikely for a private field, but a quick search for the old name across the project is cheap.

A test should confirm that behaviour is unchanged. With two registered versions, feeding a document whose root has version 'OTagCategories-1' should send startDocument, the locator, and all later events to that delegate. A second document through the same proxy should be routed afresh. characters should forward exactly the start and length it received, including a non-zero start and a slice shorter than the array, so the "length" meaning is covered.